The two reusable Path fields in WordLookupButton are named after things they no longer describe. The one holding the card's outline, with its cut top-right corner, sounds like a pressed-state shape. The one holding the small folded-corner triangle sounds like a speech bubble. Anyone reading or changing the drawing code has to trace each path to learn what it is. I want both fields renamed after what they actually draw, so the drawing method reads clearly. The button must render exactly as it does now, in every state and at every point of the press animation.

The drawing code reuses two Path fields so that nothing is allocated per frame. The first, pressPath, is rewound and rebuilt on each draw. It outlines the white card: a top edge that stops short of a notch, a quad curve that drops to notchY, a diagonal that reaches the right edge at indent below it, and then rounded corners around the other three sides. That one path is drawn three times: once translated 1 dp down as a shadow at 12% of progress, once as the fill (0xFFF8EEE6 when pressed, white otherwise), and once as a 0.75 stroke when progress is above zero. The second, bubblePath, is rebuilt only inside that progress branch. It is the small triangle in 0xFFFAE6D6 that fills the cut corner, and its inner angle rounds out as progress grows.

Neither name fits. "press" suggests a shape that exists only while pressed, yet the card path is built and drawn on every pass. Only its alpha and the notch depth depend on progress. "bubble" has nothing to do with a triangle in the corner, and it probably just echoes the bubbleRadius local that sets the corner rounding. The inline comments already call these the card and the folded top corner of the card. So I will name the fields cardPath and foldPath to match the comments and the shapes.

I considered merging the two paths, or drawing the fold with plain line calls, so there would be one fewer field. That would change the drawing, not just its names. The fold is filled in a different colour after the stroke, and it only exists while progress is above zero, so it needs its own path. I also thought about renaming bubbleRadius, but it really is a corner radius used all over the outline, and changing it would spread the edit for little gain. The scope stays at the two fields and every place they are used: rewind, moveTo, lineTo, quadTo, close and drawPath.

The main risk is visibility. Both fields are public final, so code elsewhere in the project could read them, for example a test or a subclass-like helper. Since the class is final there are no subclasses, but I still need to search the project for pressPath and bubblePath before renaming. Any caller would stop compiling, which at least makes the break loud rather than silent. Reflection by string name would not fail at compile time, so that search should cover string literals too. The field comment above paint, about steps inheriting earlier settings, does not mention either path, so it stays as it is.

Behaviour has to be identical. The geometry, the colours, the alpha from applyFill, the save, translate and restore pairing, and the progress > 0f guard all stay the same. Only identifiers change. Because the fold path is still rewound before use inside the guard, it never carries stale geometry from an earlier frame. The card path is still rewound at the start of the outline.

For verification, compiling is the first check, since any reference I miss in another class fails there. Beyond that, a rendering test should pin down output. I would draw the view into a bitmap at progress 0, at an intermediate value, and at 1, both pressed and unpressed, and require those bitmaps to be pixel-identical to the current output. At progress 0 the fold triangle must still be absent and no stroke drawn. At full progress the corner triangle should appear in the fold colour.